On the profile detail screen, several analytics events are logged under the wrong names. The Sarvatobhadra chakra and Shadbala table upsell paths, and the Chart Explanation entry, report as other features such as astronomical data, graha arudhas, or dinam tarabala. This muddles usage and conversion numbers. Each entry should report under its own feature name.

In ProfileDetail_v4, each feature tile has a click handler. It calls NativeUtils.event with a name and a boolean, then either opens the feature or sends the user to NewInAppPopUp. From the true/false pattern, the boolean probably marks whether the user has access. Three handlers carry names that seem copied from neighbouring tiles. The handler that opens ChartExplanationActivity logs "PDDinam_tarabala_all_grahs". The else branch of another tile logs "PDAstronimicaldata", though by its position it is probably the Sarvatobhadra chakra paywall. A third else branch logs "PD_Graha_arudhas" where the Shadbala table is probably meant. I only have each block's position and its target activity to judge from, so I should check the surrounding tile bindings to confirm which feature each block belongs to.

The fix is to change only the event strings, to "PDSarvatobhadra_chakra", "PDChartExplanation" and "PD_Shadbala_table". I'll keep the boolean flags and the navigation as they are. I'll follow the existing naming styles, including the "PD_" underscore style used next to the Shadbala entry. Reports that depend on the old names will show a break in those counts. Each fixed name should also match whatever the other branch of the same tile logs. A check should confirm that tapping each of these tiles logs its own name.